Four of the shared-preference helpers are declared native, so they have no Java body: clearing everything, checking whether a key is present, reading every stored value, and removing one key. They are needed as ordinary Java methods that work on the same preference store the other helpers use.

Today the SharedPrefs class reads and writes its values through context.getSharedPreferences(SP_NAME, Context.MODE_PRIVATE). Four overloads are still declared native, though. Those are O000000o(Context), O000000o(Context, String), O00000Oo(Context) and O00000Oo(Context, String), so nothing in Java backs them. I am giving each one a Java body against the same SP_NAME store. Clearing the store and removing one key build an editor and hand it to ApplyMethodHolder.O000000o, which I assume commits the edit the same way the existing writers do. I still want to confirm that. The containment check returns contains(key), and the read-all returns getAll().

Going through the editor and the holder keeps the write path in one place rather than calling apply or commit directly here. A few edge cases are worth a thought. Removing a key that is absent should do nothing. getAll on an empty store gives an empty map. A null key passed to contains is simply whatever the framework does. A test should write a few values, then check that contains reports them, that getAll holds them, that remove drops just one, and that clear leaves the map empty.